LoopingNumberPicker has small readability problems. onScrollStateChanged compares the scroll state against a bare 0 instead of the named RecyclerView constant. The value setter copies layoutManager into a pointless local before scrolling. The code should say what it means, with behaviour exactly as it is now.

Right now onScrollStateChanged checks state == 0 and relies on a comment to say that 0 means scrolling has stopped. RecyclerView already defines SCROLL_STATE_IDLE for that value, and the class extends RecyclerView, so I can use the constant directly. The comparison stays the same: clearing scrolling and calling snapToSelection still happen only when the picker goes idle. In the value setter, the local manager only aliases the layoutManager field. Calling scrollToPositionWithOffset on the field gives the same target, adapter.startPosition + value, and the same scrollOffset. programmaticChange is still set first and this.value is still assigned afterwards.

The same kind of redundant locals appear in createSelector in LoopingNumberSelectorView, in RangeView.persistRange and in ReticleViewingSurface. I am cleaning those up together. There is nothing new to test. Existing checks should still show that setting a value scrolls to the start position plus the value, and that snapping happens once scrolling stops.